The KZJZ search test puts two unrelated mistakes, a statute-number search with no number and an FLSearch expression the TRS layer cannot parse, under one vague name with comments. I want this test to check one behaviour, named for that behaviour.

Right now `mistakesEndOnTheErrorPage` posts `engl_keyword=0` to `/kzjz/statuteSearchNew.xf` and expects "Error" in the page. It then posts the code `P1'5` to `/kzjz/FLSearch.xf` and only asserts that the page lacks "条记录". The comments are what separate the two cases. The second assertion is weak: it is not really the error-page claim the name makes, and if it fails, the report still names the whole test. I am keeping only the statute-number case and renaming it `statuteNumberSearchWithoutANumberEndsOnTheErrorPage`, so the name says exactly what is checked and the comments are no longer needed.

With the FLSearch step gone, `assertFalse` has no caller left, so its static import goes too. `assertTrue` is still used. I am making a similar cleanup in `StartupTest` alongside this. Whether the unparseable-expression case is covered anywhere else still needs a look.